The search results list shows prices with the whole part in a larger size and the two decimal places in a smaller size. On a phone set to a language that writes decimals with a comma, such as German, the price no longer comes out as "59.00", and the list probably fails while drawing its rows. A row with no goods item also fails instead of showing a zero price. Prices should always appear as two decimals with a point, in any device language, in both the grid and the two-per-row layouts. Rows with no item should show 0.00 and the "入驻" label.

Both view holders in GoodsAdapter3 build the price text the same way. They call String.format with Locale.getDefault() and "%.2f" on goods.getPrice(), or on 0.00 when the item is null. They find the index of "." in the result and put a text_size_16 AbsoluteSizeSpan from 0 to that index, with the smaller span after it. The comment above the code already assumes a point: 12.5 should give "12.50", split into "12" and ".50".

Under a locale with a decimal comma, "%.2f" gives "59,00". indexOf(".") then returns -1, so setSpan gets a range ending at -1. That probably throws while the row is bound, and at best it leaves the price unreadable. Separately, the else branch only runs when goods is null, yet it ends by calling goods.isSelf(). That is a NullPointerException every time a null item reaches either holder.

I could search for the locale's decimal separator instead of ".". But the app labels and formats prices for one market, and the comment describes a point-separated layout, so the displayed text should not depend on the device setting at all. Pinning the format to Locale.US keeps the "%.2f" pattern and the index-of-point logic exactly as they are, and it makes the output deterministic. I will apply it to all four format calls, the real-price path and the zero-price path in each holder. Leaving any one of them on the default locale would bring the failure back for that layout. For the null item I will guard the check with goods != null, so the null branch falls through to "入驻", which is the sensible label when there is nothing to be self-run. Large prices still need thought: Locale.US with "%.2f" adds no grouping separators, so the first "." is still the decimal point.

The test should switch the default locale to Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. It should open the search list through the existing viewMore helper and check that the first row's tvHotGoodsPrice_Small reads "59.00". Then it should click iv_layout_check to switch to the two-item layout and check that tvtwoitemPrice also reads "59.00". That covers both holders and proves the text keeps its point. Getting through binding at all shows the span range is valid. The null-item path is harder to reach from the activity. It probably needs a fake result containing a null entry, which I still need to look into.